The `OnlineBanner` model lives under `domain.model`, but it belongs with the other new-architecture data types. Its package should change to the `new_arch` data area so banner code is grouped consistently. Every use in the app must keep compiling and working.

This file is probably the dependency-injection module, since it imports `KeyStoreManager`, `SessionAuthenticator`, `HeadersInterceptor` and presentation models such as `MainActivityPm`, `AcquirerPM` and `AcquirersListPM`. It imports `OnlineBanner` from `com.cyrabex.samoz.samozan.domain.model`. Once the class moves to `com.cyrabex.samoz.samozan.new_arch.data`, that import no longer resolves, so this file will not compile until its import points at the new package. Nothing about how the module wires its dependencies needs to change.

The alternative is a typealias or a leftover class at the old path. That would leave two names for one type, so I am updating the import directly. The same edit is needed in the use cases, presenters, fragments, navArgs parcelables, the DiffUtil callback, the preferences store and the repository. The repository imports the nested `OnlineBanner.OtherTaxModeTermination.Regime`, so nested references need care too. Parcelable classes write the type's package into saved state, so I still need to check that restoring state saved before the move keeps working. A full build with no leftover references to `domain.model.OnlineBanner` is the main check.